The electricity cost screen keeps two sets of text views for the hourly, daily, monthly and yearly rows. One set holds the localized captions and the other holds the calculated amounts. Their field names do not match the layout IDs they are bound to: the caption fields carry a trailing "1", and the fields named like the caption IDs actually point at the value views. This makes the code easy to misread and easy to break when editing the language or calculation logic. The field names should match the view IDs they refer to, and the screen should behave exactly as before.

Today the activity declares w_txtPerHour1, w_txtPerDay1, w_txtPerMonth1 and w_txtPerYear1 and binds them to R.id.w_txtPerHour, w_txtPerDay, w_txtPerMonth and w_txtPerYear. Those are the caption views, which get their text from tabInd[11] to tabInd[14] or tabEn[11] to tabEn[14] depending on the language. Separately, fields literally named w_txtPerHour, w_txtPerDay, w_txtPerMonth and w_txtPerYear are bound to R.id.w_txtPerHourValue and its siblings. The calculate handler writes perhour1, perday1, permonth1 and peryear1 into them, and the clear handler blanks them.

The problem is purely one of naming. A field called w_txtPerHour holding the view with id w_txtPerHourValue, next to a field called w_txtPerHour1 holding the view with id w_txtPerHour, reads backwards. Anyone touching the localization block or the clear handler could easily set text on the wrong row and wipe a caption instead of a result. The fix is to name each field after the id it is bound to: the caption fields drop the "1", and the value fields take the Value suffix that their ids already have.

I could instead rename the layout ids to fit the current field names. But the ids are the more descriptive side and may be used by the layout or other resources, so changing only the Java fields keeps the change inside this one class. I also considered a neutral scheme such as label and value prefixes. Matching the ids exactly is simpler to check, because each findViewById line then pairs a name with an identical id.

The main risk is that this is a swap, not a fresh rename. After the change, the name w_txtPerHour still exists and is still a TextView, but it points to the caption. Any usage I forget to update still compiles and silently writes to the wrong view. So I have to walk every reference: the declarations, both findViewById groups, both language branches, the four setText calls in the calculate path, and the four in the clear handler. The other branch of the calculation (the else path) also needs a look in case it touches these fields. The fields are package-private, so I should also confirm that no other class reaches into them. I expect none does, but it needs checking. The arithmetic stays the same, including the scaled Math.round steps and the 3100 and 36500 multipliers, and so do w_txtCosts and w_txtCurrency.

Beyond the field references themselves, nothing else needs to change. The resource ids stay as they are, and the layout is untouched. I will regroup the declarations so the four caption fields sit together and the four value fields follow, which makes the pairing obvious.

A test should pin down that behavior has not moved. After choosing a language, the four caption views should show the matching table entries. After calculating with the example from the comments, 150 per hour over 2.5 hours, the value views should read 375.0 for the day, 11625.0 for the month and 136875.0 for the year, while the captions keep their text. Pressing clear should empty only the four value views and the inputs, leave the captions intact, and return focus to the price field.